Many third-inspection activities decide which photo results go to the picture grid by checking the literal request codes 10000 and 10001 in onActivityResult. If the picture component's request codes ever change, these screens silently drop photos. The screens should instead follow the picture manager's own codes.

In TICheckQustionActivity, onActivityResult forwards a result to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. The same hard-coded pair sits in many sibling activities: the add-question screens, finish-work, appeal audit and others. The numbers probably mirror whatever PicMgr uses when it launches the camera, album or doodle screens. Nothing ties the copies together, though, so a change in PicMgr would break every screen with no warning. I'll compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE and import PicMgr in each activity. Those names don't obviously read as "camera" and "album", unlike the older comments, so I still need to check that they hold 10000 and 10001. Otherwise behaviour shifts and the stale comments would mislead.

I'm keeping the RESULT_OK guard and the two-code filter exactly as they are, so cancelled or unrelated results stay ignored. I'm not routing everything through dealPhoto. The other activities need the same edit, and I should search for any leftover literal 10000 or 10001. A test should check two things. A RESULT_OK result carrying either PicMgr constant reaches dealPhoto. A cancelled result, or one with an unrelated code, does not.